In the two dialog-styling show listeners of DriveExportActivity, the local variables are named yesBtn and noBtn. But yesBtn holds the dialog's negative button and noBtn holds the positive one. Anyone reading the code, or the doc comment that says only yesBtn gets margins, comes away with the wrong idea of which button is accent-colored and which gets the margin. I want the local names to match the buttons they actually hold, so the styling is clear to read. Colors, margins and which button gets what should all stay exactly as they are.

Both styling methods, styleBackupDialog and the one after it, cast the DialogInterface to an AlertDialog and fetch two buttons. The one fetched with BUTTON_NEGATIVE is stored in yesBtn, and the one fetched with BUTTON_POSITIVE in noBtn. The negative button then gets the theme_accent background. The positive button gets theme_primary in the backup dialog and bpRed in the other. Both get bpWhite text. Only the negative button receives LinearLayout params with raw-pixel margins of 20 on the left and right. The javadoc on styleBackupDialog repeats the misleading name by saying only yesBtn receives the margins.

The problem is only in the naming. Whatever labels the builder assigns to each button, calling the negative button "yes" contradicts the constant it was fetched with. A later maintainer could easily "fix" the apparent mismatch by swapping the getButton constants, which would change behavior. It is probably tempting to rename toward what the labels say. However, I haven't checked the builder calls that set the button text, and label-based names would go stale as soon as the strings change. So I'll name the variables after the constants, negativeButton and positiveButton. Those names are tied to what getButton actually returns and cannot drift.

I'm deliberately not swapping the constants or the colors to make the old names true. That would move the accent color and the margin to the other button, which is a visible change nobody asked for. I'm also leaving the duplicated body alone. The two methods differ only in the positive button's background color, and pulling out a shared helper is a separate refactor. The rename has to cover every use in both methods, including the setLayoutParams call, and the javadoc sentence has to name negativeButton so the comment and code agree. Because these are locals, nothing outside the methods refers to them.

I'm making the same kind of cleanup in DetailedReportActivity. There, the list of fragments from the support fragment manager is called sentFragments even though nothing is sent, so it becomes fragments in refreshFragmentsWithDateRange, refreshFragmentsWithPeriod and refresh. The loops and instanceof checks stay the same.

Because this is a pure rename, a test should confirm that behavior is unchanged. If a UI test exists or is added, it should show each dialog and check three things: the negative button has the theme_accent background with white text, the positive button has theme_primary (backup dialog) or bpRed (the other dialog) with white text, and only the negative button carries the 20-pixel horizontal margins.